The server address used to load goods pictures in the goods list is hard-coded into the adapter, and the same literal is repeated in many other screens and adapters. Pointing the app at a different server means hunting down every copy. Image downloads should follow one shared server setting.

Right now Goodsadapter builds each row's picture URL by prefixing a fixed host, port and the "eltalin-api/rest/fs/download?url=" path to goodsModel.getGoodsPic(), with no encoding. Other activities and adapters repeat the same host literal with different API roots (eltalin-api, shop-api, app-api). So the only thing they share before the API root is the scheme, host and port. I'll read the base from UrlUtils.SERVER in com.eltalin.util, which still needs a check that it holds the same host, port and trailing slash. Then each call site keeps its own API root and path. I'm not adding a download-URL helper, because the endpoints differ per call.

The behaviour that matters is that the final URL stays byte-for-byte the same as today for the current server. The picture path is still appended raw, so a null or unencoded path gives the same result as before. This adapter needs the UrlUtils import, and so do the other classes that switch over. A test should build the row URL and compare it against the previous literal.